The chart panel base class cannot yet host the chart trader and the new chart features built on it. The trader, the quote table and the other chart pieces need the chart to give them the session's order manager, the marking of the user's executions and the market data buttons for its instrument. They also need a way to add a chart of another instrument to the window with the same period and bar size. When a hidden graph is shown again, parts other than the chart need to hear that its settings changed. Today the chart just flips the flag and redraws, so they cannot.

Today the base chart panel holds the session, the window, a ChartController, a Presenter and a content panel. Its showGraph walks getChartSettings().getGraphSettings(), sets every graph whose GraphKey equals the key to visible, and then calls redraw(). Nothing outside the panel learns that a graph's settings changed, and the panel offers no route to the order manager, the execution marking or the market data buttons. The new ChartTrader is built with a ChartPanel3, a ClientContext.OrderMonitor and an ExecutionManager. QuoteTablePanel also takes an order monitor. So the concrete chart panel has to get these from somewhere, and the natural place is the base class that already owns the session and the controller.

I add plain accessors. getOrderHandler returns session.getOrderManager(). getExecutionManager and getMdButtons create their objects on first use, the former over the controller and the latter as a MdButtonsController(false, false), so a chart that never shows a trader or buttons pays nothing. getScrollPanel hands out the plot panel's scroll bar from the controller. I considered building these eagerly in the constructor. Lazy creation keeps construction order simple, because the controller must already exist before an ExecutionManager can wrap it.

For graph settings I want one place that looks a graph up by key and tells listeners when it changes, rather than each caller redrawing the chart on its own. A small inner registry does the lookup over the chart settings and keeps a ListenerList keyed on GraphKey.class. Its fireChanged passes the graph as the source. Its lookup returns the first graph with a matching key, or null. The old loop set every match visible, so if duplicate keys can occur the behaviour narrows to the first one. I think keys are unique per chart, but that is worth checking.

Beside it goes an organizer for placing graphs and charts. showGraph moves there. It looks the graph up, does nothing when the key is unknown, and otherwise sets it visible and fires the change. The panel's own showGraph just delegates. The redraw now has to come through a listener, so I add a protected graphListener that calls redraw() on any change. I must make sure it is registered with the registry, probably where the concrete panel sets up. Otherwise showing a hidden graph would stop repainting the chart. The organizer also gets update, which redraws, and refresh, which calls tryRedraw.

The organizer's addChart copies the current chart settings. If there is a primary graph, it sets that graph's type to the instrument, or to Instrument2.NONE when the instrument is null. It then hands the copy, which keeps period and bar size from the source chart, to the window's settings manager. This casts the window to ChartWindow. The class otherwise works against ChartWindowBase, so I should check that every window hosting these panels is a ChartWindow, or the cast will fail at runtime. If the settings have no primary graph, the copy goes through unchanged, which may just add a duplicate chart.

Tests should pin down that showGraph on a hidden graph makes it visible and notifies a registered listener with that graph. An unknown key should change nothing and fire nothing. With graphListener registered, showing a graph should trigger a redraw. The execution manager and market data buttons should come back as the same instance on repeated calls. addChart should apply settings whose primary graph carries the new instrument, or NONE for null, and leave the source chart's settings untouched.